The split helpers in the CPU widget use a crude, meaningless parameter name and store their result in a field called `test`. Sibling classes use the equally misleading `available_freq` for the same thing. Give the parameters and fields clear, consistent names across these classes so readers can tell what they hold, without changing behaviour.

In CPUWidget, `toArray` splits its input on "Mem:" and `toArray1` splits on single spaces. Both keep the pieces in the `separated` field, allocate an int array as long as the piece count, save it in the `test` field and return it. The array holds only zeros; callers probably use just its length. The parameter name is crude and says nothing about the input, and `test` suggests scratch code. MainActivity has the same pattern, and ProfilesService and AppImageTextViewActivity call the equivalent field `available_freq`, though it has nothing to do with frequencies. I want one plain parameter name for the input text and one field name that says the array is zero-filled, used the same way in every class.

I'm renaming, not dropping the fields, because the fields are package-visible and may be read elsewhere. I still need to search for remaining references to `test` and `available_freq`, including the javadoc in MainActivity that names the field. Behaviour must stay identical: split drops trailing empty pieces, and runs of spaces give empty pieces. A test should pin down that "a Mem: b" yields length 2, and that `separated` holds the same pieces as before.